The enum in app.websearch that tells the login screen how it was launched goes by a name that reads poorly next to the other launch-related types. It should be renamed across the codebase so its purpose is clear. Callers like DelayedAction must keep passing the same BOOT value.

DelayedAction imports LaunchSource from app.websearch. When it opens LoginWebComposeActivity for the boot-time login, it puts LaunchSource.BOOT into the "Extra_Login_Type" extra and starts the activity with request code 3. The type is being renamed to LaunchOrigin. That means every reference has to move to the new name, or the build breaks. Here I only need to change the import and the single BOOT reference. The extra key, the flags and the request code stay as they are. I am not adding an alias or a deprecated wrapper. A leftover old name would invite mixed usage, and a straight rename is simpler.

The other usages probably live in the enum's own file, in LoginWebComposeActivity where it reads the extra, and in other launchers. Those still need a look. Because the value travels through an Intent extra, the reading side must cast to or look up the new type. If it is Serializable, the class name is part of the serialized form. A test should pin down that the boot path still delivers a BOOT value that the login activity reads back as BOOT.